In SaaSEVSplashActivity, the debug panel helpers showDebugPanel, saveDebugUrl and hideDebugPanel take a View parameter named `it`. In Kotlin that reads like the implicit lambda parameter and is confusing. The parameter should get a clear, descriptive name, with no change in behaviour.

The three private helpers that show the debug panel, save the debug URL and hide the panel each take a trailing `View` parameter called `it`. Inside a named function that name misleads. A reader expects `it` to be an implicit lambda argument, and if one of these bodies later gains a lambda, such as a click listener or a `let` block, the inner `it` would shadow the parameter without any warning to the eye. I am renaming the parameter to `view` in all three helpers so the signatures read plainly and match each other.

The rename has to reach every use of the old name inside each body, or the file will not compile. Callers probably pass the argument by position from click-listener lambdas, so they need no change, but I still need to check for any named-argument call using `it =`. Nothing changes at runtime, so no new test is needed. Building the file is enough to confirm it.